The expense form draws its top bar (new/edit title and back button) and bottom save button through its own private bar class. It duplicates what the app's shared bar composables already do, and does so in a simplified way. The form should use those shared bars so that it matches the other screens. Leaving an edited form by the back button must ask before discarding, and must save nothing.

Today ExpenseFormBar does the form's bar work. Kind 0 builds a "TopAppBar" node whose title is expense_create when state.expenseId is null and expense_edit_title otherwise, with an "IconButton" labelled cd_back that runs onClick. Kind 1 builds a "Button", shown as "Button (disabled)" with no click while state.isBusy. Any other kind is an error. Its four string holders are private to it, and the scaffold in ExpenseFormKt builds it for both bar slots. I want the scaffold to build ConnectionStatusLambda variants 0 and 1 instead, and to delete ExpenseFormBar outright rather than keep two copies of the same bars.

Those variants probably need pieces that are not written yet. The top bar needs a title composable over the editor state that picks create or edit by expenseId, so a copy still reads as create. Its back button needs PageContentLambda2 variant 22 brought back from the pending file, with a back icon described by cd_back, and that file's header note updated to match. The bottom bar needs a plain button render that turns off while a save is loading or busy, plus a shared slot for the expense_save label. A test should open a new expense, type an amount, press the top bar's back button, and see the discard dialog. After confirming, the list should return and no expense should exist.